ProductAdapter3 in the BubblesListQuery adapters no longer matches the query's model types: it still reads and writes BubblesListQuery.Product2, while the wrapper holding the nullable product field is now BubblesListQuery.Product. The adapter should target that type so the project builds and parsing of this field keeps working as before.

Today ProductAdapter3 is declared as an Adapter of BubblesListQuery.Product2. Its fromJson loops over the response names, collects an optional BubblesListQuery.Product1, and builds a Product2 from it. Its toJson writes "product" through IdOnlyAdapter made nullable. The model naming around BubblesListQuery has shifted, with the same kind of renumbering seen in GroupedValuesAdapter (Filter2 to Filter) and ProductDetailsAdapter (ProductsListCard to Data2). So the wrapper this adapter produces is now probably just Product, and the old name no longer lines up. I could add a typealias for Product2 to keep the old name compiling, but that would hide the mismatch, and the other adapters are being retargeted directly. So I retarget the type parameter, the fromJson return type and constructor, and the toJson value type.

The behaviour stays the same. A missing or null "product" still leaves the field null, because it is passed on without !!. The inner type stays Product1. Any call sites that name Product2 for this field still need a look. A test should round-trip both a present product id and an absent or null one, and confirm the result is BubblesListQuery.Product with product set or null to match.